The post lists on the posts screen carry no ads today. Each loaded page of posts should be followed by a full-width native ad row, unless the user is ad-free. The feed's native ads have to be requested early enough that the rows find them already loaded when they are shown.

When mediation finishes initialising, InterstitialListener reaches back to the ScreenPosts instance. If the activity is neither destroyed nor finishing, it checks whether the connection task is stale and restarts it if so. Nothing here requests native ads. The adapter is getting a NativeAdElem row after each page, and a row would find nothing to show unless the feed unit was already warmed. Mediation being ready is the earliest point at which a request can succeed, and this callback already sits behind the activity lifecycle check. So I request the feed unit here, before the stale-task check, rather than lazily from the adapter's bind, where the first rows would come up empty.

Which unit to request depends on the feed_ads_expanded string resource. When it is "true", I ask MyMNative.getInstance for FEED_NATIVE_EXPANDED_WITH_ADMOBBANNER with a count of 2. Otherwise I ask for native_feed with a count of 1. I pass the Application so the loader doesn't hold the activity. Alongside this, SpanSizeProvider has to give ad rows the full width, and release() has to drop the ad views. A test should pin down that the first page shows its posts followed by an ad row carrying the AdMob native ad.